The ChromeTabs loading component factory uses names that don't match what they hold. The AppRouter is called screenDataProvider, the DefaultRouterHolder is called router, ErrorHandler2 is uiUtils, the CoroutinesLib is appComponent, and the use-case providers are named gamesUseCase and favoritesUseCase even though they hold OpenGameUseCase and CreateNickUseCase. This makes the wiring hard to check by eye and easy to get wrong. Every parameter, provider field and comment should be named after what it holds or does. Runtime behaviour and argument order must stay exactly as they are.

Today Builder.create takes seventeen arguments and null-checks each one with Preconditions.checkNotNull. It then passes them in the same order to Impl, whose initialize method wraps them in InstanceFactory providers or derived factories. It ends by handing twelve providers to ChromeTabsLoadingViewModelFactory.create. The logic is fine. The trouble is that the names say the wrong thing. A GameParams is called gameParams but feeds the view model as the chrome tabs model. CasinoEvents is bannerProvider, GamesNavigator is casinoSettings, and TestRepository is eventsRouter. The CoroutineDispatchers provider is named apiService. A reader checking that the view model gets the AppRouter second and the DefaultRouterHolder third has to decode screenDataProvider and router first. That is exactly the kind of mismatch that hides a swapped argument.

My plan is a pure rename. I use the same scheme as the neighbouring components that are getting the same treatment. Parameters are named after their role, such as coroutinesLib, routerHolder, router, errorHandler, chromeTabsModel, myCasinoAnalytics, myCasinoPrivizaLogger, bannersRepository, screenBalanceDataSource, serviceGenerator, appSettingsManager and testRepository. Impl fields get the matching name plus a Provider suffix. The derived ones become userInteractorProvider, balanceLocalDataSourceProvider, screenBalanceInteractorProvider, coroutineDispatchersProvider, checkActivationUseCaseProvider, openGameUseCaseProvider and createNickUseCaseProvider. The suffix also removes the current shadowing, where a field and a parameter share a name and only `this.` tells them apart.

I am not reordering anything. The parameter types stay in their current positions in create, the Impl constructor and initialize. The order of provider assignments in initialize also stays the same, because the existing comments rely on it. UserInteractorFactory needs the user repository and user manager providers already assigned. ScreenBalanceInteractorFactory needs three providers set. CheckActivationUseCaseFactory needs the dispatchers and profile interactor providers. The view model factory needs all twelve. Those comments get updated to the new field names so they still point at real fields. ApiProvider keeps fetching dispatchers on every get(), and it still throws through checkNotNullFromComponent. Only its field and parameter become coroutinesLib.

The risky spot is the router pair. The DefaultRouterHolder moves from the name router to routerHolder, and the AppRouter takes over the name router. I have to confirm that each call site still passes the same object in the same slot. That covers the checkNotNull calls, the Impl constructor call, the initialize call, the two InstanceFactory.create calls, and positions two and three of the view model factory call. The same check applies to the use-case pair. AggregatorGamesListUseCaseFactory must still feed the first use-case slot and AggregatorGamesUseCaseFactory the second, and both must keep sharing the one aggregatorGamesRepositoryProvider.

Three parameters, bannersRepository, serviceGenerator and appSettingsManager, are null-checked but never wired into a provider. They get renamed, and their handling does not change. The Impl fields are public, so anything outside this file that reads them by their old names breaks on compile. I still need to search the project for such readers. Callers of create pass arguments by position, so they should be unaffected.

A test should build the component through the builder with distinct mocks and check three things. First, the view model receives the AppRouter and the DefaultRouterHolder in the right positions, and the two use cases are built over the same repository instance. Second, passing null for any single argument still throws NullPointerException from create. Third, a CoroutinesLib whose getDispatchers returns null makes the dispatchers provider throw on get().